In the z-order handling of BRTCVloudCanvas, the local that holds the cast VloudViewRenderer is named mVideoView. The "m" prefix marks member fields in this codebase, so a reader can take it for a field. Rename it to show it is a local renderer reference, with no change in behavior.

When the z-order media overlay setting changes, this block casts the generic view to VloudViewRenderer and calls setZOrderMediaOverlay(isVideoViewTop). It then clears viewContainer and re-adds the renderer with its own layout params. The re-add detaches and reattaches the view, and the attach listener then runs releaseRenderView and initializeRenderView. The cast result is stored in a local called mVideoView. With the member-style prefix, it reads like a class field, perhaps one that outlives this method. It is really a short-lived alias of view.

I will rename it vloudViewRenderer, after its type, and update its three uses. The log line still uses view.hashCode(), which is the same object, so I leave it alone. I will probably do a similar pass in the audio record class, replacing magic channel masks and SDK numbers with named constants. Behavior must not change, so no new test is needed. The existing z-order re-add path should still compile and run as before.